The room settings presenter chains its RxJava calls through single-letter method names such as e, x and a. These names do not say what they do, so reading or maintaining the presenter is guesswork: it is unclear where lifecycle binding happens and where subscription starts. The presenter should use the standard, readable RxJava operator names, as the other presenters and models in the project are also moving to. Behaviour must stay exactly as it is: the same requests, the same callbacks, the same lifecycle binding.

Today RoomSettingPresenter calls opaque methods on the objects the room setting model returns. For the owner and admin update paths it chains e(bindToLifecycle()) and then x with a two-argument lambda that forwards to onOwnerUpdateResult or onAdminUpdateResult. The leave-mode open and close calls pass a BeanObserver to a. loadRoomSort and loadTags pass a BiConsumer-style callback to x. By their arguments, e matches compose with a lifecycle transformer, x matches subscribe with a BiConsumer, and a matches subscribe with an observer. I read them that way, though it is unclear why they carry such names.

The fix is to rename each call to its standard RxJava form: compose(bindToLifecycle()) followed by subscribe(...) for the update paths, and plain subscribe(...) for the rest. I keep every argument and callback the same, so the change is only in naming. I could wrap these in helper methods, but the other presenters and models in this set, such as SignInPresenter, BaseRoomPresenter, IMFriendModel and DynamicFaceModel, are moving to the plain operator names (subscribe, doOnSuccess, delay, observeOn, subscribeOn). Following the same style keeps the codebase consistent.

Edge cases: loadRoomSort and loadTags still do not bind to the lifecycle, and I leave that as it is. The @SuppressLint("CheckResult") on loadRoomSort still applies because the subscribe result is ignored. The openLeaveMode and closeLeaveMode observers keep their null checks on mMvpView. Overload resolution needs a look. subscribe is overloaded in RxJava, so a lambda with two parameters must resolve to the BiConsumer overload on a Single, and the BeanObserver must match the observer overload. If the model returns an Observable and not a Single, the BiConsumer form would not compile. So I should confirm the return types of updateRoomInfo-style calls, requestSingleRoomSort and requestTagAll.

Other callers that use the short names need the same renaming. Compiling the project is the main check. A test could mock roomSettingModel to return a successful and a failing Single, then verify that onOwnerUpdateResult or onAdminUpdateResult and the tag and sort callbacks get the right value or throwable. It should also check that the leave-mode callbacks reach the view only when mMvpView is non-null.